When the user denies any of the app's runtime permissions in MainActivity, the app asks for them again right away. It keeps asking until everything is granted, which traps the user in a loop of prompts. A denial should be accepted, and the app should carry on without those permissions.

Right now the onFailed callback that MainActivity passes to RequestPermissionHandler calls checkPermission() again. A single denied entry among the three requested permissions therefore fires a fresh request with code 123. The existing test deniedPermissionsAreAskedAgainUntilGranted enforces this: after a denial it expects a new PermissionsRequest, and only after all are granted does the last request stop changing. I am dropping the re-request from onFailed and updating the comment there. I am not adding a retry counter or a rationale flow, because the point is to stop nagging, not to ration it. In the handler, an empty grantResults array (as happens when the request is interrupted) should count as failure. Today the loop over results would find nothing and probably fall through to success.

The test becomes deniedPermissionsAreNotAskedAgain. It keeps the same setup and the same mixed result with one PERMISSION_DENIED. After onRequestPermissionsResult it asserts that getLastRequestedPermission() is still the original request object, so no second prompt was issued. An empty-results case would also be worth covering.